TextArrayAdapter inflates its row layout and looks up the label view by bare integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and label through named resource references, with no change in behaviour.

In getView, TextArrayAdapter inflates a row from a literal integer layout ID when convertView is null. It builds a TextItemHolder, tags the view with it, and finds the label TextView by another literal ID. Recycled views just read the holder back from the tag. Those literals only mean something for one particular build of the generated R class. If resources are added or reordered, the adapter inflates the wrong layout or gets a null label, and nothing fails at compile time. The same pattern shows up in other classes, such as LetterListAdapter and TradeModeSwitcher, and they are being moved to named R references as well.

The fix is to import com.evtanix.plat.android.R and use R.layout.text_array_item and R.id.array_item_label. The inflate-with-null-parent call and the recycling path stay as they are, so behaviour does not change. I still need to confirm that both names exist in the resource files and point to the resources the literals meant now. A test should inflate a row and check that holder.label is non-null and shows the string at that position. It should also check that a recycled view reuses its tagged holder.